Deleting a help desk reply should go through the same error handling as the other help desk use cases, which are moving to one shared execution path. A delete that the server rejects with a non-2xx status must come back to the caller as a failure.

Right now `deleteReply` wraps `endpoints.deleteReply(issueId, replyId)` in `safeResponseCall`, a separate helper. The sibling use case `EditReplyUseCaseImpl` is moving onto `execute` from `BaseUseCase`, so this one should follow. The endpoint probably returns a raw Retrofit `Response`, not a parsed body. If so, a non-2xx reply does not throw on its own, and inside a plain `execute` block a 404 or 500 would quietly count as success. I still need to check what `safeResponseCall` did with status codes, and whether anything else calls it.

I therefore check `response.isSuccessful` myself and throw `retrofit2.HttpException(response)` when it is false. `execute` should then turn that into a failed result carrying the status code, in the same way as other network errors. I could change the endpoint to return `Unit` and let Retrofit throw. But that changes the shared endpoint contract, and the delete call probably answers with an empty body, such as a 204. A 204 counts as successful, so an empty body must not be treated as an error.

Tests should check three cases. A successful empty response gives a success. A 4xx or 5xx response gives a failure whose `HttpException` carries the right code. An IO exception gives a failure and does not crash.